NetworkState holds its connectivity flag and background scope in opaque, short-named types such as rb.w_2, rb.s_2, x8.b_2 and ob.i0_2. The flag also has a null-fallback branch through o3_2.O that can never be taken. Readers cannot tell what these objects are or which thread the scope runs on, and the same pattern repeats across the codebase. The wanted outcome is that NetworkState states its state holder, read-only view and IO-backed scope in standard kotlinx.coroutines terms. The behaviour must not change: the flag starts false, and isConnected keeps the same result on every API level.

Right now NetworkState builds connectedState as an rb.w_2 seeded with Boolean.FALSE. The constructor call carries a null check that swaps in o3_2.O, but obj is never null, so that branch is dead. connectedFlow wraps the state in rb.s_2, which is probably a read-only view. The scope is a DelayedTaskRunner over x8.b_2.b(ob.i0_2.b), which is probably a CoroutineScope on the IO dispatcher. isConnected reads the flag through connectedState.d(). None of these names explain themselves, so it is unclear what thread the runner uses or what d() returns without chasing other classes.

I'll type the fields as MutableStateFlow<Object> and StateFlow<Object> and build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I'll drop the o3_2.O fallback along with its import, since a real StateFlow accepts the value directly. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and isConnected reads getValue(). I'm keeping Object as the element type rather than narrowing to Boolean. That way, whatever feeds connectedState from the API 24+ callback still compiles unchanged, although those writers still need a look to confirm they call the standard value setter rather than an old short-named method. The same translation applies in ActivityTracker, GameActivity and the other files that use these types, so they stay consistent.

Edge cases are the initial value and the pre-24 path. The initial value must stay FALSE, so isConnected reports disconnected on API 24+ until the first callback update. Below API 24, isConnected bypasses the flow and calls isActiveNetworkConnected, and that path stays untouched. A test should pin down three things: isConnected returns false right after class init when supportsDefaultCallback is true; it reflects a value pushed into connectedState; and connectedFlow observes the same value.